Right now the program list screen parses the fetched JSON on a background thread. That parsing appends to channelList, which both list adapters read while the UI thread draws. This can corrupt the list or crash it mid-layout. The list should be filled on the main thread, so the adapters never see it change under them.

At present the background fetch runs parseJson(jsondata) inside the task's background work, right after logging the answer. parseJson appends to channelList, and both adapters read that list. Only afterwards does the fetch send message 101 to handle, whose handler calls notifyDataSetChanged on mgFineProgramListAdapter. The handler is built during activity construction, so it runs on the main thread. The list mutation itself happens off the main thread, though, so a ListView could lay out or scroll against a list that is still growing, before it has been told the data changed.

The fix is to send the raw JSON string in msg.obj and call parseJson in the 101 branch, just before the notify. The handler already exists and already targets the main thread, so this keeps things minimal. Moving parsing into onPostExecute would also work, but the result there is never read, and the message path already carries the refresh. The cost is that parsing now happens on the UI thread, which is probably fine for a list this size. Both comments need rewording to match. A test should check that channelList changes only on the main thread and that the refresh follows the parse.